Callers of the one-shot Event wrapper use two different method names, handleOnce in some fragments and consume in others, for the same once-only delivery. Every fragment should read an event's content through one shared name, so the API is consistent and easier to learn.

In this reminder fragment, errorLiveData shows a Toast through event.handleOnce, skipping null messages. loadingLiveData sets progressBar.isVisible through handleOnce as well. Other fragments, such as the profile edit and phone entry screens, call consume on the same kind of wrapper, and those fragments' comments describe it as delivering each event once. Both names probably reach the same once-only behaviour. The split means anyone writing an observer has to guess which spelling a given screen uses. I am renaming both to handle rather than keeping either old name. Neither handleOnce nor consume is used everywhere, and one neutral name reads the same with a lambda or with a handler object such as PasscodeSetupAction.

The behaviour itself must not change. The null check on the error text stays, and so does the visibility toggle. The Event class probably needs its members renamed or merged, and every call site has to be migrated in the same step. Any leftover use would then fail to compile instead of quietly going unused. Comments that name the old methods need the same update, as in PasscodeFragment. A test should confirm that handle runs its block on the first delivery and does not run it again when a new observer receives the same event after a configuration change.